The click span for vocabulary words refers to its adapter as VocabSentenceAdapter, without an import, and casts the fragment's list adapter to that type in several places. The class lives in the adapter package, and elsewhere it plays the role of the build-your-vocab list. Right now this file does not make clear which adapter it depends on or where that adapter comes from. The goal is for the span to name that adapter by its role and to resolve it from its package explicitly. Click behaviour stays as it is now.

VocabClickableSpan currently holds an adapter field of type VocabSentenceAdapter. On click it casts fragment.binding!!.list.adapter to that same type and uses it in three ways. It reads and clears expandedItems when the same word is clicked twice. It sets expandedItems to the words from DatabaseHelper.getWLWords. It calls notifyItemChanged on the previous and current indexes. The type is referenced by its bare name and never imported, and nothing in the name says it is the build-your-vocab list.

My plan is to import adapter.VocabSentenceAdapter under the alias BuildYourVocabAdapter. I then use the alias for the constructor field and for every cast. An alias is a better fit than renaming the class. It leaves the adapter and all its other users alone, and it changes no runtime type, so each cast still succeeds. The same approach is being applied to ActionClickListener, which imports ShortSentenceAdapter as RecordingAdapter, so the two files stay consistent. I need to change every occurrence in this file. Otherwise the field and the casts would refer to the type inconsistently, and I might miss a place where the bare name no longer resolves.

Behaviour must not change. A second click on the same index while expandedItems is non-null collapses the word. Otherwise the word is removed from highlightedWords, and updateLessonProgress(8) fires once that set is empty. A test should check three things: the toggle collapse, the expansion with a notifyItemChanged on both indexes, and the progress call. I should still confirm that the callers constructing this span pass the adapter from that package.